The wallet detail screen loads the user's token and login id through calls whose names (`l.a(...).b(...)`) are unclear. It should read the same "UserInfo" values, with the same "0" fallback for the login id, through the preferences utility's readable names, matching the other screens.

Right now `onCreate` reads `token` and `loginId` once from the "UserInfo" preferences store through `l.a("UserInfo").b(...)`. The comment notes they are never refreshed while the screen is open. The names `l`, `a` and `b` are unclear, so readers cannot tell that this is a preferences read. Other activities already use `SPUtils.getInstance("UserInfo")`, though several still call `.b(...)` on it. I want every screen to use `getInstance` and `getString`, so I am switching this file's import to `SPUtils` and rewriting both reads.

I am keeping each read inline rather than pulling out a shared session helper. That keeps the change mechanical and the same across the many activities being touched, and it leaves the read-once timing as it is. The edge cases that matter are an absent "loginid", which must still give "0", and an absent "token", which should still fall back to the library's default. A test should store known values under "UserInfo", open the screen, and check both fields. It should also clear "loginid" and confirm `loginId` is "0".